Login in our LoginDao behaves badly on a few paths. When the login request can't be built, the caller's response listener is never told, so the UI waits forever. After a failed login response, the code keeps going as if it succeeded. Several cursor lookups leave their cursor open when the user isn't new. Callers should always get one clear outcome, and cursors shouldn't leak.

The first method ends its branch on executing the request with a 1440 TTL and caching on. When that condition fails, nothing happens, so responseListener never hears back. I'll call responseListener.failure(request) in an else branch. In the response handler, the failure path calls uiListener.failure(request) when there is a listener, but it then falls through to the later uiListener block. That is probably the success notification, so the UI may get both outcomes. Returning right after the failure branch fixes that. It also skips any later persistence for a login that failed.

For the cursors, the first-login checks close the cursor only when getCount() is below 1. A returning user leaves it open. The user-id lookup closes in a finally inside its if, but a cursor that skips that branch stays open. I won't restructure those blocks. I'll add a null-and-isClosed guarded close after each one, which is harmless when the cursor is already closed. Tests should check that a missing request reports failure, that a failed response gives exactly one callback and it is the failure, and that cursors end up closed for returning users.